When a custom AND/OR operator word is configured for plausibility rules, e.g. "und" and "oder", the translation replaces every occurrence of that text, including inside function names and quoted parameters. A rule like Lehrgang('ATEMSCHUTZ-GRUNDLEHRGANG') und Tauglichkeit('G26.3') has its course name mangled, because "UND" inside GRUNDLEHRGANG becomes "and". The rule then refers to a course that doesn't exist and evaluates wrongly. Only standalone operator words outside quoted parameters should be translated. Everything else in the input must stay exactly as written.

Today translateInput calls String.replace four times, once each for the configured AND operator, its upper-case form, the OR operator and its upper-case form. After that it strips newlines. replace is a plain substring substitution with no notion of word boundaries or quoting. Any parameter or name that contains the operator letters gets rewritten. With "und" configured, the upper-case pass turns 'ATEMSCHUTZ-GRUNDLEHRGANG' into 'ATEMSCHUTZ-GRandLEHRGANG', and the Lehrgang check then looks up a nonexistent course.

I'll switch to replaceAll with a pattern built by a small helper, and it needs two conditions. First, the word must not be adjoined by a letter, digit or underscore. I use Unicode classes (\p{L}, \p{N}) rather than \b, because names can contain umlauts and \b treats those inconsistently. Second, an even number of single quotes must follow the match, which means it sits outside any quoted parameter. That rules out a quoted parameter that is itself just "und", which word boundaries alone would still hit. The configured word goes through Pattern.quote so characters like "|" or "&" in a custom operator aren't read as regex syntax. The replacement strings "and"/"or" contain no $ or \, so replaceAll is fine there. The documented quirks stay as they are: only the exact spelling and upper-case form are matched ("Und" is kept), and newlines are still dropped without a space. I'll update the Javadoc to match. The quote-parity trick assumes balanced quotes, so malformed input behaves unpredictably, but parsing would fail on it anyway.

The test should configure "und"/"oder", evaluate the GRUNDLEHRGANG rule against the sample data, and check two things: that getInput shows only the standalone "und" replaced and the course name intact, and that the requirement counts as met.